The comments next to several casts name the wrong type. They say the cast fails unless the value is a ConfigProviderImpl, VennConfigImpl or VennSharedPreferencesImpl, but the code casts to ConfigProvider or AppPreferences. Misleading comments like these send readers after the wrong requirement. They should state the type the code actually requires.

In ScreenLambda2 there are two warning comments about casts. One sits above `captured1 as ConfigProvider` in the concierge button branch. It says the two-argument constructor's configProvider must be a ConfigProviderImpl. The other sits above `(vennSharedPreferences as AppPreferences).customer` and says it must be a VennSharedPreferencesImpl. The casts target ConfigProvider and AppPreferences. Any implementation of those types passes, so the concrete class names in the comments are probably left over and overstate the requirement.

I'll only reword the comments so they name the cast target, with the article fixed ("an AppPreferences"). I won't change the casts or the behaviour. Restructuring to avoid the casts would be a larger, separate change. The same stale wording appears elsewhere, around casts in basketUpsell, TabBarIconLoader, ProductListActions, DorsaTorContent, renderSearchResults and the PushNotificationScheduler KDoc, so those comments get the same edit. Other comments in the project may still need a search. Since only comments change, there is no behaviour for a test to pin down.